The mall order test, like several sibling screen tests, has a redundant cast: it casts the result of `findViewById(R.id.message_frag)` to `View` before calling `findViewById` on it. The cast adds noise and may raise redundant-cast warnings. It should go, and the test's behaviour should stay exactly the same.

In the test that opens `Dingdan` and checks the unpaid list, the code looks up `R.id.message_frag`, wraps the result in a `(View)` cast, and then finds `R.id.neigh_listView` inside it. Because `findViewById` is generic in current Android APIs, it already returns a type that `findViewById` can be called on, so the cast adds nothing. The outer cast to `ListView` is redundant too: the declared type of `unpaid` already gives `rows` and `texts` the right type. I keep that one and drop only the inner cast.

The same pattern shows up elsewhere. `WodeJobsTest` has the identical `message_frag` lookup. `DeleteCommentTest` and `NeighboursTest` cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, which the method's return type appears to make redundant too. I clean all of these together so the tests read consistently.

No new test is needed, since the behaviour is unchanged. The existing assertions, that the list has one row and that its text includes "挚邻超市" and "东北大米 5kg", must still pass after the edit.